The horizontal grid lines on the plot sometimes include a line above the top of the value axis. For example, min 41, max 79 and step 20 gives lines at 60 and 80. Every grid line should be a step multiple above the minimum and no greater than the maximum, so nothing is drawn outside the plotted range.

In getHorizontalGridLines the array size is the ceiling of (maxYAxisValue − minYAxisValue) / valueAxisStep. The loop places each line at minYAxisValue + (i + 1) * step − min % step, which is the first step multiple strictly above the minimum and the ones after it. The count depends only on the width of the range, while the values depend on where the minimum sits relative to the step, so the two can disagree. With min 41, max 79 and step 20 the range is 38, the ceiling gives 2, and the second line lands at 80, past the maximum. With min 61 and max 119 it yields 80, 100 and 120.

The count should be the number of multiples in the interval (min, max]. That is max / step − min / step using integer division. I'll use that rather than trying to patch the ceiling expression, and I'll rewrite the comment to match. The 54/165/20 example still gives 6 lines, 60 through 160. Java division truncates toward zero and the value formula uses %, so negative axis values probably behave differently; that needs a look. A test should pin the 41/79/20 case to a single line at 60, an exact-multiple case such as 60/100 to lines at 80 and 100, and the 54/165 example.